The custom picker UI code (grid item, title bar, bottom bar, presenter) is still written against the image picker and helper libraries through short, unclear names like `c`, `h`, `e`, `f`, `g`, `u.w`, `b0.b0`, `i.g` and `h_2.a(...).r`. Those libraries now expose descriptive names. Our overrides and calls no longer match them, and the code is very hard to read or maintain. The custom item, its yellow variant and the controller views should work against the current library API. Behaviour should stay exactly as it is: same masks, corner radii, size label, toast text and camera label.

Right now `CustomPickerItem` extends `PickerItemView` and overrides methods named `c`, `h`, `e`, `f` and `g`. It also calls helpers whose names say nothing. `u.w(5)` sets the disabled mask's corner radius. `b0.b0(path)` builds the size label. `i.g(..., a(2), Color.RED)` builds the pressed-state mask. `h_2.a(context, presenter).r` and `.s` supply the camera tile text. The base classes and utilities now use descriptive names. Every `@Override` here probably points at a method that no longer exists under that name, so the class will fail to compile until the names line up.

The fix is a one-to-one rename, and the main risk is pairing methods wrongly, because several have similar signatures. `c(View)` is the view-binding hook, so it becomes `initView`. `h(ImageItem, IPickerPresenter, BaseSelectConfig)` stores the config and becomes `initItem`. The two `ImageItem` callbacks are easy to swap. `e(imageItem, position)` is the one that dims the tile with a translucent white rounded mask, so it maps to `disableItem`. `f(imageItem, isSelected, position)` renders the normal state, so it maps to `enableItem`. `g(selectConfig, presenter)` inflates the camera tile and returns a View, so it is `getCameraView`. Among the helpers, `u.w` is `ConvertUtils.dp2px` and `b0.b0` is `FileUtils.getSize`. `i.g` is `PCornerUtils.cornerDrawableAndStroke`, and the inherited `a(int)` is `dp(int)`.

I could wrap the old names in local adapters, or leave the overrides without `@Override` and rely on reflection. Both would hide mismatches instead of surfacing them. Renaming directly keeps the compiler checking each override against the real base class, which is the guarantee I want.

The camera label needs care. When `isOnlyShowVideo()` is true the code uses `.r`, otherwise `.s`. That should become `picker_str_item_take_video` for the video-only case and `picker_str_item_take_photo` otherwise. Reversing them would compile fine and quietly mislabel the tile. I also keep `disableItem` guarded by `getMaxCount() > 1`, the 5 dp radius and the `#80FFFFFF` fill. The pressed mask keeps its arguments: alpha 100 red fill, 0 radius, 2 dp stroke in red.

The same rename has to reach the rest of the custom UI. `YellowPickerItem` overrides the item's render method, so its `f` must become `enableItem` as well. Otherwise its `@Override` on `f` fails to compile once the parent is renamed. Its failure path also needs the adapter type `PickerItemAdapter` and `getSelectList()`, and the toast call becomes `ToastUtils.show`. `CustomTitleBar` and `CustomBottomBar` rename `c`, `f`, `g`, `h` to `initView`, `onImageSetSelected`, `onTransitImageSet`, `refreshCompleteViewState`; the title bar's `d()` becomes `onBackPressed()`, and both return `dp(50)` for height. `ImgPickerPresenter` switches to `PickerUiConfig`, its descriptive setters, the `PickerUiProvider` callbacks, and the new camera and reload executor types. Comments that still mention `a()` or "UI config a" will probably be stale and should get a look.

A compile of the module is the first check, since any missed override fails loudly. Beyond that, a test should cover the behaviours a rename could swap:
- the disabled callback shows the mask only when max count exceeds one;
- the enabled callback shows the size label from the file path;
- the camera view text is the take-video string only when video-only is set, and the take-photo string otherwise;
- in `YellowPickerItem`, the yellow `enableItem` runs rather than the parent's.